Several WebView screens, including the common D-mail write screen, each repeat the same block that clears the WebView's cookies and copies the app's stored HTTP session cookies into it. The copies have already drifted in naming and comments. I want every screen to share one session-cookie hand-off, so pages that need the login session behave the same everywhere and any fix is made once.

Today `WriteDmailCommonActivity`, inside the `removeAllCookies` callback, builds a `PersistentCookieStore` from `mContext` and reads its cookies. It then writes each one into the WebView `CookieManager` as a bare `name=value;` string, using the cookie's domain as the URL. Any exception is sent to `NSBLog.Exception`, and `flush()` runs afterwards whether or not it failed. `AllianceFragment`, `DmailDetailCommonActivity`, `CalendarWriteActivity` and `WriteDmailActivity` carry near-identical copies. I'm moving the whole thing into `CommonUtil.copySessionCookies(mContext, cookieManager)` and calling it from each callback, in the same place, before the page load. That keeps the existing order: clear, copy, flush, then load `dmailWrite.html` from `origin_url`.

The helper must not quietly "fix" anything while I'm doing this. It still copies only name and value, still uses the domain as the URL, and still logs and carries on to `flush()` when the store throws. Each screen's cookie behaviour stays the same. After the change this file no longer needs the `PersistentCookieStore` or Apache `Cookie` imports. `java.util.List` is still used elsewhere here, so it stays. I still need to check that `CommonUtil` is imported in this file. A test should seed the store with a cookie and confirm it reaches the `CookieManager` for its domain. It should also confirm that `flush()` happens even when reading the store fails.